Two things go wrong around the focus timer. On newer Android versions the focus notification channel is created with no sound, so the end-of-focus alert is silent from the channel. Separately, after the app restarts into a paused focus, changing the focus length in settings (which is allowed while paused) can disturb the paused session. The change should only apply to the next focus. The paused remaining time and pending alert must stay exactly as they were.

In NotificationUtils the focus channel is built with channel.setSound(null, null). From API 26 the channel's sound takes precedence over the notification's, so the sound given to the builder is ignored and the alert is silent. I'll keep the passed sound on the instance and give it to the channel with Notification.AUDIO_ATTRIBUTES_DEFAULT. The builder also never applies the vibration pattern it receives, so I'll call setVibrate when a pattern is present. The "_v1" id is kept. In the test I'll read the channel back from NotificationManager and check that its sound string equals alertSound. That tests what the system will actually play, not only what the builder was given.

In TimeCounter, the pause/resume branch updates pauseDuration and stops or starts nsTimer, but it never changes status. A counter that is paused, including one restored as paused after a restart, can therefore still report RUNNING. Code that checks status, probably including the path behind userChangeNormalTime, then treats a settings change as a change to a running focus. I'd rather set status to PAUSED or RUNNING in that branch than add special cases wherever status is read. In the restart scenario the test calls manager.userChangeNormalTime(1200) while the focus is paused and waits for its callback. It then checks that the screen still shows "23:20 取消", that the single pending alert is still 1400_000 for "focus", and that the current entry's pauseDuration is still 0.